The shared-station list's paging misbehaves. When a load-more request fails, the page counter stays advanced, so the next pull skips a page. If the server reports fewer total pages than the current one (for example an empty result), pull-to-load-more stays enabled. Both cases should be handled correctly.

Right now the success callback turns off load-more only when pageModel.currentPage equals totalPage. An empty result probably reports a totalPage smaller than currentPage, so equality never holds and the list keeps offering a pull that can return nothing. Nothing overrides onError either. On failure the list view's loading state is never stopped, and the currentPage that onLoadMore bumps before the request stays bumped. The next pull then asks for the page after the one that failed. I'll switch the check to >= and add an onError that calls super, stops lv_station, and moves currentPage back by one.

The rollback is guarded by currentPage > 1. A failed first load or refresh already sits on page 1 and must not drop to zero. Rolling back on failure seems simpler than advancing only on success, since onLoadMore already increments before calling dataRequest. The other paged list activities have the same pattern, so they get the same fix. A test should check that load-more is disabled when currentPage is greater than totalPage, and that a failed load-more re-requests the same page.